Several number-formatting helpers in this print template class have parameter and method names that do not say what they mean. The rounding and formatting methods take the number of decimal places in a parameter called `differ`, even though their own comments already call it the scale. The string parser names its text input `real`, like the numeric inputs elsewhere. The private helper that turns negative zero into positive zero has the generic name `getValue`. Readers have to work out the meaning each time. I want names that match what the code does, with output exactly as it is today.

Right now `toFormatDouble(double real, int differ)` rounds half-up with `toScaleDouble` and then switches on `differ` to choose a DecimalFormat pattern for scales 0 to 3. `doubleToString(double real, int differ)` switches on the same kind of value without rounding first. Both Javadoc blocks already mix "differ" and "scale", such as "Only differ 0 to 3" next to "any other scale". `stringToDouble(String real)` parses text, so `real` reads like a number it is not. `doubleToNegative` sends its result through `getValue(double saveNum)`. That helper only maps any value equal to zero, including -0.0 because `-0.0 == 0` is true, to the 0.0 that `toFormatDouble(0, TWO_DECIMAL)` returns. Neither the method name nor `saveNum` says so.

The problem is naming only, so I plan a rename with no change in behavior. `differ` becomes `scale` in both formatting methods, in their switch statements and in the call to `toScaleDouble`. The parser parameter becomes `text`. The zero helper becomes `positiveZero` and its parameter becomes `value`. I am keeping the helper and not inlining the zero check into `doubleToNegative`, because the comment on it about negative zero explains a real edge case that deserves its own named place. I am also leaving the half-up versus half-even difference between the two formatting methods alone. It is documented on purpose in the comments, and changing it would change printed output.

Parameter names are not part of how Java callers bind to a method, so renaming parameters on the public methods does not affect other code. `getValue` is private, so any other callers can only be in this class. `doubleToNegative` is one. I still need to search the rest of the class for other uses before I rename it. The Javadoc text that says "differ" has to be updated along with the code, or the comments and signatures will disagree again.

Since output should stay the same, the tests should lock in current results. `toFormatDouble(0.125, 2)` should give 0.13 and `doubleToString(0.125, 2)` should give "0.12". A scale outside 0 to 3 should give the `Double.toString` form, such as "2.5". Passing 0 to `doubleToNegative` should give "0.00" with no minus sign, and `stringToDouble` on text it cannot parse should give 0.0.